The three-argument DirManagerImpl constructor ignores the configuration file name it is given and always loads the default file. Callers that pass a specific file get the default instead. The passed file should be honoured, with the default used only when null is passed.

Right now the three-argument constructor hands the cfg_file constant straight to the four-argument constructor, throwing away cfgFile entirely. Its Javadoc and an inline comment even say so. The intended contract is different. MOBootstrap probably passes null when it has no particular file in mind, and in that case the default makes sense. Any non-null name from a caller should be used.

The smallest fix keeps the delegation and picks cfgFile when it is non-null, falling back to cfg_file otherwise. I don't want to move the null check into the four-argument constructor, because that would change its behaviour for every other caller. I'll update the Javadoc to match. I'll also trim the comment in main, since it says the argument isn't used to pick the file. main calls the four-argument constructor directly, so that comment probably needs a separate look. A test should check two things: a non-null name loads that file, and null loads the default.